The self-assessment result detail screen loses its name, image and date whenever the system recreates the fragment, for example after a rotation or after the process is killed and restored. When that happens the screen comes back blank. These three values need to survive recreation so the screen shows the same result the user opened.

Right now `newInstance` builds an empty `Bundle`, sets it as the arguments, and copies name, imageUrl and date straight into instance fields. The doc comment even states that the bundle stays empty. When Android recreates a fragment it uses the no-arg constructor and restores the arguments bundle, but not the instance fields. So those fields come back null, and `onCreateView` binds null into `txtName` and probably the other views too. The fix is to put all three strings into the bundle under key constants. Then in `onCreateView`, before the "Set data" block, I read them back from `getArguments()`. I'll update the doc comment to match.

I could instead write the values in `onSaveInstanceState`, but arguments are the standard mechanism. The bundle is already created and attached, so filling it costs nothing. I'm keeping the direct field assignments in `newInstance`, which is harmless. I'll guard against a null `getArguments()` so that path keeps whatever the fields already hold. A test should create the fragment via `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and assert that the name, date and image are still bound afterwards.